On the "blocked by me" screen, pull-to-refresh and load-more never stop spinning after a request finishes, whether it succeeds or fails. The list's refresh and load-more indicators should end when the request completes, reflecting success or failure, so users aren't left with a stuck spinner.

In BlockedByMeActivity the data flow has an error handler that sets statusCodeBlock to LoadingStatusCode.Error and rolls pageNum back by one when pageNum is above 1. The collectLatest block handles a successful response by setting Succeed and updating hasNextPage. Neither path tells rvListBlock that the refresh or load-more has ended. The activity implements a refresh listener, so the header or footer animation starts when the user pulls, and nothing stops it.

I'll call finishRefresh and finishLoadMore on rvListBlock in both places: false in the error handler and true at the top of collectLatest, before the it.data null check, so a response with no data still stops the spinner. Calling both on every completion keeps it simple, and finishing the one that isn't running should be harmless, though that needs checking against the layout's behaviour. A test should check that a failed load-more stops the footer and leaves pageNum rolled back, and that a successful refresh stops the header.